Coroutine launches in the compose action lambda go through a helper that takes a null context and a bare integer 3. A reader cannot tell which context or start mode the coroutine gets without opening the helper. Each launch should say plainly that it uses the empty coroutine context and the default start, with the same fire-and-forget behaviour as now.

Right now ComposeActionLambda starts two coroutines through CoroutineStartUtils.launch. One runs the OffsetAnimationSuspend on the ScopeState's coroutine scope and returns Boolean.TRUE at once. The other runs ScopeAction on the ViewModelHolder's scope and returns Unit. Both pass null for the context and 3 as the last argument. My reading is that the 3 probably means "use the default context and default start", but nothing at the call site says so. I want every launch to name its context and start mode. So I will call the standard kotlinx.coroutines builder BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The helper stays in place for now. Other call sites, such as BackupTaskInvoker, ComposeUtils, KeyHandler, ActionTask, SelectionRemover and NoteCapture, move to the same form, so the pattern stays consistent.

Behaviour must not change. The coroutine still runs later in the given scope, and the lambda still returns immediately without waiting. In NoteCapture the returned Job is stored in placeJob, so the direct call has to return the Job just as the helper did. This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check three things: the offset animation and the scope action still run on their scope, case 1 still returns TRUE before the animation ends, and ScopeAction still receives the same Offset argument.